The factory that builds the prepare-installation state worker in this module no longer fits the worker's constructor. The worker now needs the available-tools facade, the local tool path manager, the application info service and the tool manager. Installation preparation should be built with its current dependencies and registered alongside the other channel state workers in the core factories module, so installs go through it again.

Right now this file holds a private lambda that constructs `PrepareInstallationStateWorker` from the Koin scope. It passes `scope.get<AvailableToolProvider>().state`, an `installationPathProvider`, an `operatingSystem`, and optional client build-info and install-path providers via `getOrNull`. Those argument names and types no longer match what the worker expects. The worker takes `availableToolsFacade`, `localToolPathManager`, `os`, `applicationInfoService` and `toolManager`. The registration site lives with the other `ChannelStateWorker` singles in `coreFactoriesModule`, so I'm moving the factory next to that binding and deleting it here, along with the now-unused import. The alternative is to patch it in place, but that would leave the definition split from where it is bound.

`toolManager` has to be taken with `scope.inject()` rather than `get()`, because the tool manager runs the workers and an eager lookup would probably create a resolution cycle. The client providers stay optional through `getOrNull`. The worker itself also needs updating for the renamed `Channel`, `ChannelHistory` and `BuildPredicate` APIs. A test should resolve all `ChannelStateWorker` bindings and confirm that the prepare-installation worker is among them. It should also check that resolution works without the client providers and without a cycle through the tool manager.